HistoryListAdapter still imports SubjectModel, DateUtils and DensityUtils from their old packages and calls DateUtils.parse. Those classes now live under the relocated data-entity and module-util packages, with parseDate replacing parse. The adapter needs to follow so the project compiles again.

HistoryListAdapter imports SubjectModel from data.model and DateUtils and DensityUtils from utils. For each row it turns the stored "yyyy-MM-dd" date into a Date with DateUtils.parse, then formats that Date with DateUtils.formatDate, using the month_date string resource as the pattern. SubjectModel now sits in data.entity. DateUtils and DensityUtils now sit in module.util, and that DateUtils exposes parseDate and formatDate. HandpickListAdapter, ShopActivitiesAdapter and HistoryActivity are moving to the same names. I don't want a shim left behind in the old packages, because then two copies could drift apart. Rewriting the imports and the one parse call is the smallest fix, and it keeps the adapter in step with the rest of the project.

The formatDate call already uses the new name, so only the imports and the parse call change. Row behaviour should stay as it is. I still need to check how the new parseDate handles a null or malformed date compared with the old parse. The date text goes straight from parseDate into formatDate, so any change there would reach the UI. A test should pin down that a "yyyy-MM-dd" subject date comes out in the month_date format.